The unsubscribe dismiss listener starts its subscribe-sync coroutine through an opaque helper call that takes positional null, 0 and 3 arguments. Nobody can tell what context or start mode is used. The call should read as an ordinary coroutine launch with the default context and start, so the code is easy to follow.

At present, UnsubscribeLogDismissListener reports the action through LogCollect and then calls kotlinx.coroutines.f_2.n. It passes the fragment's scope from ck.e0_2.M, then null and 0, then the SubscribeSyncCoroutine, then 3 and null. Those arguments look like the default-mask form of launch. A mask of 3 probably marks the first two parameters as defaulted, so the null becomes the empty context and the 0 becomes the default start. The helper's name, f_2.n, says nothing, and the bare literals hide that meaning. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep the current behaviour while stating it plainly.

The same pattern runs across other listeners, so I'll change them all together and add the three imports to each. I'll keep the scope argument and the coroutine objects as they are. The report still runs before the launch. A test should confirm that the sync still starts once on the fragment's scope and runs after reportAction.